Tests that change the JVM default time zone, or that need to let late server replies arrive, each handle this themselves. One test restores the zone and another keeps a private wait helper. A zone set in one test can leak into later ones, and other test classes, such as the account tests for abandoned forms, cannot reuse the wait. Every test should start from the real default zone, and all tests should share one settling wait.

The shared base test class already tears down after each test by clearing a singleton through reflection and stopping the mock server, but it never touches the time zone. Today only MarketTest resets TimeZone in its own @After. NewsAndOtherTest is about to pin UTC so a 22:30:00.9 UTC news time falls on the 23rd, and that zone would then carry over into any later test. So I'll call TimeZone.setDefault(null) in the base teardown. Then every subclass is covered, and MarketTest's own reset is no longer needed.

The "let late answers and rebinds arrive" helper is private in NewsAndOtherTest. It loops waitFor until a counter passes 40. AccountTest now needs the same wait, after destroying a login or sign-up activity, to check that a stale reply changes nothing. I'll move it into the base class as a protected static settle() and delete the private copy. A test should check that a time zone set in one test doesn't show up in the next.